When an image requested through ImageResource is not on the classpath, loading fails outright with an exception. It should instead fall back to reading the image from the file system, and if it isn't there either, return an empty icon rather than crashing. This matters because callers use locally available images and should not break when one is missing.

In ImageLoader, the classpath lookup passes the result of getResource straight to ImageIO.read. When the resource is missing, getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException. Only IOException is caught, so the file-system fallback with new File(resource) is never reached and the exception escapes. The file fallback itself probably yields null when the file is absent. ImageIconWrapper then calls super(image), and ImageIcon's constructor can't cope with a null image. I widen the catch to include IllegalArgumentException so the existing fallback runs. In the wrapper, I call setImage only when the image is non-null, leaving an empty ImageIcon that reports -1 for its width. I prefer this to an up-front null check on the URL because it reuses the existing fallback and its warning log.

The test needs to reach the nested ImageLoader.getIconImage(String, String), which is not public, so I use reflection. It writes a 3x2 PNG into a temp dir. It then asserts that loading that file, which is off the classpath, gives width 3, and that asking for a nonexistent name gives width -1 instead of throwing.